The parameters of logIfEnabled in StringDecoder are named TAG and msg. That suggests a log tag and a log message, but the method passes them to Checks.check as an arbitrary value and a name string. The names should match how the arguments are used so callers aren't misled.

Right now logIfEnabled(Object TAG, Object msg) calls a long, unclearly named static method. When that call returns 0 or less, it calls Checks.check(TAG, (String) msg). The method has nothing to do with logging tags, and the first argument is any object while the second is cast to String. Checks.check probably takes a value and a name describing it, so TAG/msg reads the wrong way around. I'm renaming them to value and name, in the same order, and keeping the cast and the condition exactly as they are. Behaviour doesn't change: a non-String, non-null name still throws on the cast.

The comment above the check refers to msg, so it has to say name. Otherwise it contradicts the signature. I'm leaving the method name alone because renaming it would affect callers. Since nothing observable changes, a test only needs to confirm that logIfEnabled still forwards the same two arguments to Checks.check when the guard returns 0 or less.